The user beauty-skin plan list entity is marked Serializable, but its nested classes are not. Serializing a populated instance, for example passing it through an Intent or Bundle extra or saving state, fails with a NotSerializableException. The whole object graph, including the plan list, each plan entry, its content object and any error entries, should serialize cleanly.

UserBeautySkinPlanListEntity implements Serializable, but DataBean, BspListBean, BspContentDtoBean and ErrorsBean are plain static nested classes. Java serialization walks every non-transient field. As soon as the outer entity holds a DataBean, or an ErrorsBean is reachable, writeObject throws NotSerializableException. Only an instance with the data field null and no error entries would get through. The fields shown are Strings and Lists of these beans. Strings are fine, and the List implementation Gson creates (probably ArrayList) is serializable, so the nested bean classes are the probable gap.

The fix is to have each nested class implement Serializable as well. I prefer that over marking the fields transient, which would silently drop the data, and over switching to Parcelable, which would change every caller. Gson mapping is unaffected. Every field of BspContentDtoBean still needs a check to confirm none holds a non-serializable type. I could add serialVersionUID, but the outer class probably sets the convention. A test should deserialize a sample JSON with bspList, bspContentDto and errors populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields match.